The SNMP settings panel misbehaves when it is used interactively. Opening it flips the controller's interactive flag the wrong way, and SNMP shows as disabled even when the device reports it enabled. Saving replaces manager addresses with "0.0.0.0". Reloading the panel also stacks duplicate manager and trap entries. The panel should reflect and write back the real device configuration, whatever the mode.

Right now, when AvrSnmpHelper.enabled is true, the panel sets AmpControllerAvr.interactiveMode to the negation of its own interactive flag, so the controller gets the opposite mode. In the load path, a device that reports SNMP enabled first checks snmpEnabledCheckBox and then unchecks it again if interactive is true. In the save path, each manager entry is read from managerListModel, but in interactive mode it is then overwritten with "0.0.0.0". That wipes the user's manager addresses on the device. All three are inverted or overriding branches in interactive mode. I make them agree: pass interactive straight through, leave the checkbox selected, and use the model element. I keep the if(interactive) blocks in place rather than restructuring, so the change stays small. They become no-ops I can remove later.

Separately, loading calls removeEventListeners and then fills the fields, but it never empties managerListModel or trapListModel. A second load therefore appends to the entries already there. I clear both right after listeners are removed, so clear() fires nothing. Tests should cover three things: a reload leaves the list size unchanged, interactive save sends the real manager address, and the checkbox matches the device state.